The local names in JsonMapExpression, such as `str` for a map key and `jSONObject` for the object being built, are generic and hard to read. Across the bridge package, names like `node2`, `context2` and `ci` have the same problem. The variables should say what they hold so the evaluation code is easier to follow, with behaviour left exactly as it is.

The constructor copies each entry of the incoming map into `entries`, interning the key through `JsonValueParser.intern`. The loop variable is called `str`. `evaluate` walks the keys of `entries`, runs each node with the environment and script context, and puts the value into a `JSONObject` named `jSONObject`. It then wraps that object in a `Result`. The loop variable there is also `str`. Neither name says what the value is, so I am renaming the key variables to `key` and the object to `json`.

This is a rename only. I am leaving the counter arithmetic on `flowCounter` and `flowState`, the `JSONException` catch and logging, and the iteration order as they are. The neighbouring classes get the same treatment: `left`/`right` for binary operands, `context` for `context2` and `ci`. I need to check that no new name shadows a field or another local in the same scope. Nothing in the behaviour changes, so no new test is needed. The existing tests should still pass, and a JSON map expression should still produce the same keys and values after the rename.